The cache-aware loading code passes the request's HTTP method around under the name `options`: in `loadWithPolicy`, the private loaders, and the three cache tasks (`CacheThenNetworkTask`, `ConditionalRequestTask`, `CacheFirstTask`). The value is an `HttpMethod`, not a set of options, so a reader reasonably expects headers or flags and has to check the type to learn it is the verb. I want the naming to say plainly that this is the request method, consistently through the whole flow, with no change in behaviour, so the caching paths are easier to read and review.

Today `loadWithPolicy` takes an `HttpMethod` parameter called `options` and picks one of four paths based on `LaunchMode`: a direct network load, a cache-only-first load, a cache-then-refresh load, or a Last-Modified conditional load. Each path forwards that same value unchanged. `loadFromNetwork` passes it on to `createRequestWithoutFiles`, the other helpers pass it to the task classes, and the task classes do the same. Those task classes store it in a private field also named `options` and use it in the constructor for `buildCacheKey(url, options, params)`, and again wherever they build a network request in `run`. Nothing in this flow reads the value as anything other than the HTTP method.

The problem is only the name. `options` suggests a configuration bag, perhaps headers, timeouts or cache flags. The type says otherwise, and the value feeds into the cache key. That matters: two requests to the same URL and params but with a different method get different cache entries. A reader who sees `buildCacheKey(url, options, params)` could easily miss this. Calling it `method` makes the cache key's makeup and the request's verb obvious at every call site.

I am renaming rather than adding comments or wrapping the value in a richer type. The code already treats it as a plain `HttpMethod` everywhere, so a wrapper would add indirection for nothing. A comment would have to be repeated in every class that keeps its own copy of the field, and it would still leave misleading identifiers behind. The rename has to be complete and consistent. That covers the public `loadWithPolicy` parameter, the four private loaders (`loadFromNetwork`, `loadFromCacheOnly`, `loadWithLastCache`, `loadWithLastModified`), and the constructor parameter, field and every use inside each of the three task classes. Renaming only some of them would leave the flow harder to follow than before.

The points to watch are mostly about scope. Inside the task classes, the constructor assigns `this.method = method`, so the field and the parameter must both change together or the assignment silently becomes a self-assignment. I also need to check that no task class or enclosing class already has a member called `method` that the new field would shadow or collide with. Probably none does, but it needs a look. Listener classes such as `CacheRefreshListener`, `ForwardingListener`, `ConditionalResponseListener`, `ConditionalNetworkListener` and `CacheFirstNetworkListener` receive the task itself. If any of them reach into the task's `options` field, they would break. The field is private in all three tasks, but I should still confirm nothing else names it.

Java parameter names are not part of the method signature. So callers of `loadWithPolicy` need no change, and subclasses of this abstract client are unaffected by the parameter rename. The Javadoc above `loadWithPolicy` and the helpers should be checked for any `@param options` tag that would now be stale. The existing comments describing each policy stay as they are. The rest of the file, such as the executor handling and the `HttpThread.NO_OP` check in `loadFromNetwork`, is untouched.

Since behaviour must not change, the existing tests for the caching policies should pass unmodified, and that is the main check. If coverage is thin, one useful test loads the same URL and params with two different methods under a caching policy. It should confirm they produce distinct cache keys and that the request is built with the method the caller passed. That pins down the one semantic fact the new name is meant to make visible.